In createPdf in PdfGenerator, the step markers ("step 1" through "step 4") give a reader nothing to go on. Each should say what its block does: set up the landscape A4 document and output buffer, the writer and page event handler, the blank header and footer, and the XML parsing. That way maintainers can follow the method without decoding it line by line.

createPdf builds a Document on PageSize.A4.rotate() with margins of 50, 50, 100, 100 and writes into a ByteArrayOutputStream. It gets a PdfWriter through PdfWriter.getInstance, calls setEncryption(false, "", "", 2052), and registers a fresh PdfGenerator as the page event. It then sets a header and footer made of space-only phrases; the footer text is probably extended when bMultilineFooter is true, and the footer is centered. Finally it creates a SAXParser and an iText handler to parse oXmlFile. The step comments are bare numbers that look like tutorial leftovers, so a reader has to read each block to learn its purpose.

I'll change only the comment text. Each step comment gets a short statement of intent. The header and footer comment should explain why the phrases are blank: they reserve space at the top and bottom. I'm not restructuring the method or splitting out helpers, because the goal is readability with zero behavior risk. No code or output changes, so no new test is needed; existing behavior stays as is.